The image-editing screens return raw numbers, 5 for success with image data and 6 for failure, as activity result codes. Callers have to know what these numbers mean, and a typo or mismatch would go unnoticed. The codes should be named shared values so senders and receivers clearly agree.

In ImageDraw, the save path sets mResultCode to 5 when mFilePath is non-null and to 6 otherwise, then calls setResult and finish. When mImageManager.decodeFile() does not return RET_OK during onCreate, it sets mResultCode to 6 and finishes. The same literals appear in ImageFilter, ImageStamp (including a case 6 branch in its result handling) and CommonEditActivity. CommonAppDef already holds RET_CODE, so the cleanest fix is to give these result codes names in CommonAppDef.categoryResCode, as RES_DATA_IMAGE and RES_FAILURE_IMAGE. I use them here and at every other site in the same change, so that no stray literal is left behind.

The values must stay 5 and 6, because any caller still comparing against raw numbers probably depends on them. ImageStamp's switch needs a compile-time constant for its case label, so the fields must be static final ints. A test should confirm that the success and failure paths still return exactly 5 and 6.